In the Huffman tree class, the byte array called `codes` actually holds each symbol's code length, while the bit patterns live in `bitCodes`. Readers confuse the two. The field should be named for what it stores, with every user updated so that the behaviour stays exactly the same.

`HuffmanTree.codes` is filled by the length-limiting step with each symbol's bit length. It is read by `writeSymbol` as the bit count and by the canonical-code builder to count lengths. `scanLengths` run-length encodes it, and the class comment already says it holds lengths. In `HuffmanEncoder`, the code-length header reads `codeLengthTree.codes[codeLengthOrder[...]]` twice, once indexed by `j` and once by `m`. Once it trims trailing zero entries, keeping at least 4. Once it writes each entry as a 3-bit field. Those are lengths too, so the name misleads anyone checking the header against the deflate layout.

A plain rename to `codeLengths` fits better than adding an accessor, because the field is package-private and is used directly across both classes. Every reference in `HuffmanTree` and the two in the encoder have to move together, or compilation breaks. Any other users in the package still need a look. A compression round-trip test comparing output byte-for-byte before and after should pin down that nothing changed.